The ad adapters do not agree on how they turn their stored byte-array strings into text. This interstitial adapter calls one helper, the unified interstitial and native express adapters call another, and the Sigmob splash adapter calls a third. The behaviour is the same but the entry points differ, so every change to string handling has to be made in several places and kept in step by hand. Every adapter, this one included, should go through one shared decoding entry point. Logging, toasts, failure messages and the timing printouts must stay exactly as they are.

Right now GdtInterstitialAd gets every piece of text from StringCodec.decode, always with two byte arrays. That covers the debug line in reportEvent, the message and toast in onFinished when there is no activity, and the info logs in the listener callbacks, from onADReceive through the onVideo* callbacks to onADClosed. It also covers the failure text built in onNoAD from the error code and message, and the suffix of the System.out.println that runs when an elapsed time exceeds 1717729139659L. Why that timing guard exists is unclear to me, and I am not going to touch it. The only thing I change is the helper it calls.

The problem is spread across files more than it sits in any one of them. UnifiedInterstitialAdapter and GdtNativeExpressAd call IiiI.iIll, and SplashAdAdapter calls StringCipher.getDecryptText. All of them take the same two byte arrays and return a String. Three names for one job means three places to keep consistent. I am moving all of them to a single StringDecoder.decode, so this file has to change its calls to match.

I am doing a plain rename of the call target and not adding a local wrapper or a static import. A private helper in this class would hide the inconsistency rather than remove it. Leaving StringCodec in place and forwarding it to the new class would keep an extra name alive that later readers would have to trace. Every call site keeps the same shape: the same two array arguments, in the same order, used the same way in the concatenation. Control flow, listener wiring, the calls to markFailed, refreshAd and loadUrl, and the value each getter returns all stay as they are.

The edge cases are mostly about not changing the text by accident. The onVideoError log has a ternary inside it that only adds the message and code when adError is not null. Both inner decode calls and the outer one need to point at the new helper, and the null check must not move. The early return in onFinished has its own timing block, and so does each nested video listener method. Those blocks are easy to miss because they are indented deeper than the rest. I am replacing every occurrence in the file so that none of the old calls remain. The three empty callbacks with no log line also still have the println suffix, and that needs the new helper too.

Beyond this file, StringDecoder.decode has to exist with a signature that accepts two byte arrays and returns a String, and this file has to be able to reach it. I still need to check whether it sits in the same package as StringCodec or needs an import added. The other adapters that use IiiI, StringCipher or StringCodec need the same switch. Once nothing refers to the old helpers, I can decide whether to delete them. Before deleting anything I will search the whole project for remaining callers.

A test should show that the decoded output is the same before and after for each kind of site. The checks I have in mind are the message that onFinished passes to markFailed, the string onNoAD builds from the code, separator and message, and the onVideoError log for both a null and a non-null adError. Feeding the same byte inputs through the old helper and the new one and comparing the results would cover this. If the project builds with no references to StringCodec left, that confirms the rename is complete.